The Java code that draws the recycle bin grid rows is very hard to read. Its Compose calls go through short, unclear names, so you can't tell a padding call from a size call, or a group start from a node start. That makes the row logic, including the odd-count leftover row, risky to review or change. I want this class, and the other Compose screens written the same way, to use the real Compose runtime, layout and Kotlin names. The rendering and skip behaviour must stay exactly as it is.

GridRowItem is the lambda passed to the lazy list's items call. Each index draws one row. Row i pulls videos 2i and 2i+1 from the view model's VideoGallery and places two RecycleGridVideoCard calls in a Row with even spacing. When the index equals $rowCount, the row draws video index*2 alone, followed by a Spacer sized by DimenIds.size_160, but only if $hasRemainder is set. Otherwise that row draws nothing. Every step of this is written against names like q_2, r_2, j_2, h2_2 and l_2, and composer calls like z, R, u and H. To check that the groups balance or that the skip test is right, I have to map each letter back to its Compose meaning by hand.

I'm going to rename without changing behaviour. The class extends Lambda and implements Function4. The entry point takes a LazyItemScope and a Composer, and it returns Unit.INSTANCE. The composer calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode, disableReusing, enableReusing, endNode, consume, skipToGroupEnd, getSkipping and changed. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The layout pieces become RowKt.rowMeasurePolicy, LayoutKt.materializerOf, SpacerKt.Spacer and the ComposeUiNode.Companion setters. The locals are read from CompositionLocalsKt. The group keys, 1017299282, -246558821, -246557932, 693286680, -1323940314 and 2058660585, stay exactly as they are, and so does the trace string. The slot table depends on those keys.

There are other options. I could write the rows back in Kotlin as a composable, or rebuild them with plain Compose calls from Java. Either way the group structure and the change-flag handling would shift, and this screen has to keep working next to the neighbouring Java composables. Some calls don't fit neatly into Java: the padding with a default mask, the Updater set calls, the SkippableUpdater wrapper and the size modifier. For those I'll use a small shared helper, ComposeJava, with paddingDefault, updater, updaterSet, skippableUpdater and size. The other screens in this batch get the same helper. A few names still have no clear meaning, such as Intrinsics.e and Intrinsics.g and the arrangement accessor Arrangement.a.f(). I'll leave those as they are and not guess.

Some details need care. The old fill-width call passed 0.0F with a default mask. The new one is fillMaxWidth(modifier, 1.0f), which should match the default full fraction. The old vertical alignment becomes Alignment.Companion.getTop(). The applier guard now tests getApplier() against Applier and calls ComposablesKt.invalidApplier. I'll count the groups in both branches. The single-card branch opens its outer group before the hasRemainder test and closes it after, so it stays balanced even when the leftover row draws nothing. The two-card branch closes five groups to match its five openings, counting the node.

The skip condition stays the same: the index change bits are computed when the caller doesn't pass them, and the row skips when the masked value equals 144 under 0x2d1 and the composer reports skipping. The final-row test of $rowCount.b against the index also stays the same. That means the leftover row only covers the odd video when the row count and the items count line up. I'll confirm that against the list setup in RecycleBinScreenKt, which is being converted alongside this class.

A test should pin down the row contents. With five videos it should show pairs (0,1) and (2,3), then video 4 alone with a spacer. With an even count the last row should be empty. Recomposing with an unchanged index should skip the row. Going back and forth between selection modes shouldn't raise any group-mismatch errors from the composer.